Coroutine dispatchers across the app are referenced through unclear holder fields (g7.G_2.a, g7.G_2.b, l7.p_2.a), so readers cannot tell which thread work runs on. Each launch site should plainly name the Default, Main or IO dispatcher, with no change in threading.

In the kind 1 branch of ActionResultCallback, the MainFragment's lifecycle scope launches AutoGameTurboSync through g7.z_2.l on l7.p_2.a, and a local dispatcher is assigned from g7.G_2.a. From how these fields are typed and used, l7.p_2.a is probably the main dispatcher, G_2.a the default one, and G_2.b the IO one. I will write those as Dispatchers.getMain(), getDefault() and getIO() so each choice is visible where the work starts. This is a naming change only. The scope, the AutoGameTurboSync arguments and the trailing start flag stay as they are.

The same pattern appears in CheckToggleCoroutine, CheckConsentStatusCoroutine, GameReplayAdapter (its scope doc comment too), OverlayController, AppListAdapter, MainFragment, AdsManager, ButtonClickListener and SettingCallback. Once the field is no longer used there, the G_2 imports come out. The unused local dispatcher stays, to keep this focused. A test should check that kind 1 still runs AutoGameTurboSync on the main thread and is cancelled when the fragment's lifecycle is destroyed.